Repository and interface signatures across the core module use an unclear type name, `o_2`, imported from `io.reactivex`, where RxJava's `Observable` is meant. This makes the code hard to read and keeps it from lining up with the real RxJava API. Every such reference should name `Observable` instead.

Right now `CredentialRepoImpl` imports `io.reactivex.o_2` and declares `getLoginCredential` and `validateTransactionPin` as returning `o_2<...>`. It also wraps the cached `mCredential` through `o_2.C(...)`. The same unclear name appears in the repository interfaces, the other repo implementations, the use cases and `EndpointTester`. Those all have to be renamed together, or the overrides will stop matching their interfaces. `EndpointTester` also imports a `kn.i_2` that maps to Gson's `JsonObject`.

I am limiting this pass to the type name and the import. The operator calls such as `.C`, `.R(1L)`, `.r` and `.D` stay as they are, because renaming those to RxJava's real method names is a separate and riskier step. That means the code probably won't compile against stock RxJava until they are mapped too. Behaviour should not change. The only check needed is that the module builds and existing tests still pass, with `getLoginCredential` emitting the same lazily created `Credential` it emits today.